The danmaku send listener still depends on the old `events` listener interface and closes the send dialog through an unclear `y1()` call. The download callback types now live in `app.download`. It should use those, and it should close the dialog in a readable, reliable way once the danmaku is added.

Today DanmakuSendListener implements `events.Listener` and imports `events.DownloadEntry`. When the send request succeeds, it calls `player.addDanmaku(danmu, color)` and then `dialog.y1()`. Any exception from either call is swallowed. The sibling listeners are moving to `app.download.Callback` and `app.download.DownloadEntry`. DownloadEventListener is becoming the send request's error callback, taking an IOException. MineDataListener and the search code in ResultTypeFragment use the same types. This class has to follow, or it will stop matching what the request builder expects. `y1()` is an unclear name. BottomDialog's `dismiss()` states the intent and is probably the same operation, so I'll call that instead.

The ordering stays the same. The dialog closes only if addDanmaku returns normally, and failures are still ignored. Once the old `events` package is unused, it probably needs removing. A test should check two things. A successful response adds the danmaku and dismisses the dialog. If addDanmaku throws, the dialog stays open and nothing propagates.